MmkvPrefs exposes several names for the same settings access: getInt2/putInt2, getString2/putString2, getBoolean2/putBoolean2, and saveBoolean beside the plain getBoolean/putBoolean. Callers mix them, which is confusing and makes readers suspect the names touch different stores. We want one plain name per type, with the same stored keys and values as today.

Today MmkvPrefs has getBoolean/putBoolean plus aliases getBoolean2, putBoolean2 and saveBoolean, all of which delegate to the same default MMKV store. For ints and strings there are only the suffixed getInt2/putInt2 and getString2/putString2, which call decodeInt/decodeString and encode directly. The class comment has to explain that these are one store under different names, which is exactly the confusion to remove. I'll rename the int and string accessors to getInt/putInt/getString/putString, keep their bodies unchanged, drop the boolean aliases, and trim the class comment.

Every caller then moves to the plain names: in this file, GiftManager2 reads tag_gift_version and cocos_gift_version and writes cocos_gift_version. Elsewhere that includes GiftManager, MainHomeActivity, MobileDetailActivity, TopLayerFra and the LiveShowActivityTest, and other callers probably need a look too. The key strings stay the same and the store is unchanged, so existing data reads back as before. The real check is that the project compiles with no callers still using the old names, and that existing tests such as the room_input_type one still pass.